The live-vehicle overlay takes a parameter called "agency", but what it actually receives and switches on is a vehicle type: tram, metro, train, or bus by default. The misleading name invites callers and readers to pass agency codes, which would give wrong icons. The parameter names should describe what the values mean, with no change in behaviour.

In addItem and the LiveItem constructor, the int parameter is named agency. It only reaches a switch that compares it against Util.TYPE_TRAM and the other type constants to pick the base icon. The comment already says tram, metro and train types get their own icons and anything else gets the bus icon. So the value is a vehicle type and the name is simply wrong. I will rename it to type in both signatures and in the switch. I'm choosing a rename over keeping the name and adding a comment, because the name is what people see at the call sites.

The same kind of mismatch shows up elsewhere. Search callbacks call their second string query, raw or id when it is a tag, RoutesSearch has a pointsUrl variable, and FavoriteFragment has cityNodeId holding a city name. I'll fix those in the same spirit. All of these are Java parameter or local names, so callers compile unchanged and behaviour stays the same. Callers of addItem probably still need a look to confirm they really pass a type value. A test could check that each type constant, and one unknown value, selects the expected base icon.